Fragments hosted by the library's base activity have no shared way to save a file to the phone's public Downloads folder. On older Android versions this needs the user's storage permission, and nothing asks for it or waits for the answer. The same fragments also cannot show an error message through the activity or toggle its busy spinner. Without this, each screen that downloads something would have to handle permissions itself. Every activity built on this base should be able to ask for storage access once, run the save when allowed, report errors, and show progress.

The base activity today handles theming, tracks whether it is resumed, and holds the church in a LiveData. It can show a long toast through a private showToast that a public wrapper calls. It never touches runtime permissions and overrides no permission result callback. A fragment that wants to write into the public Downloads folder therefore has no helper. On devices before Android 10 such a write fails unless WRITE_EXTERNAL_STORAGE has been granted at runtime. From Android 10 on, writing to Downloads no longer needs that permission.

I want one entry point that takes a Runnable. It runs the Runnable at once when Build.VERSION.SDK_INT is at least Q or ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. Otherwise it keeps the Runnable in a field and calls ActivityCompat.requestPermissions under a private request code. I could instead give every caller its own callback interface or request code. But callers only care about the "go ahead" case, and storing one pending Runnable keeps the fragments simple. The activity is the natural home because the system delivers the result there. My override of onRequestPermissionsResult calls super first, so fragments that make their own requests still get their results.

There are a few edge cases. If the user dismisses the dialog, grantResults can be empty, so I check the length before reading the first entry. On denial the Runnable is just dropped; telling the user is left to the caller. Either way I clear the field so a stale action never runs later. A second request made while one is pending replaces the first Runnable, which is acceptable for a single download button. The field is not saved across recreation, so after a rotation mid-dialog the action probably just does not run. Results for other request codes, or with nothing pending, are ignored.

Next to this I add an errorToast that for now behaves like the existing toast wrapper. Calls that report failures then have a distinct entry point whose look I can change later. I also add a public wrapper around the deprecated setProgressBarIndeterminateVisibility, with the deprecation warning suppressed, so fragments can signal loading without each one suppressing warnings. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, ideally limited to the older SDKs. That still needs a look, since without the declaration the request is denied straight away. The download code in the fragments then has to be routed through the new check.

A test should pin down the following. On Q and above the Runnable runs synchronously and no request is made. Below Q with the permission already granted, it also runs at once. Below Q without it, a request is made and the Runnable runs only when the first grant result is PERMISSION_GRANTED. It never runs after a denial or an empty result, and it does not run twice once the pending action has been cleared. An unrelated request code leaves a pending action untouched.